In PushLogManager, the timestamp formatting for push log entries uses a local Calendar variable named `localCalendar`. The "local" prefix adds nothing and reads like noise. The variable should get a plain, readable name, and the log output must stay exactly as it is.

The block takes System.currentTimeMillis() into `now` and gets a Calendar from Calendar.getInstance(). If `now` is at least zero, it sets the calendar to that instant and formats it as month-day hour:minute:second.millis, passing the same calendar six times to String.format. Otherwise it falls back to Long.toString(now). The only issue is the name `localCalendar`. The "local" prefix repeats what the scope already makes clear, and the name is repeated many times in the format call. Renaming it to `calendar` makes that call easier to read.

This is a rename and nothing more. The format pattern, the six arguments, the `now >= 0` check and the else branch all stay the same, so the produced string should be identical. The variable is local to this try block, so no other code needs to change. I considered passing the calendar once with indexed format specifiers like `%1$tm`. That would change the format string and is more than a naming cleanup needs, so I am leaving it out. No new test is needed. Any existing check on the timestamp pattern should still pass without changes.